The composable lambdas in the app, and the tests that drive them, are typed against project-local functional interfaces with unclear names (N1.e_2, N1.a_2) and call them through single-letter methods such as a(), e(), g() and h(). That makes tests like PerformanceTest hard to read and keeps them tied to those odd types. It also blocks passing ordinary Kotlin lambdas straight through. The content and restart lambdas, and the callbacks they carry, should be usable as standard Kotlin function types, invoked the normal way. Existing behaviour and test expectations stay unchanged.

Today PerformanceTest builds composables in two ways. It uses classes such as FractionSupplier, DeviceInfoCard, PerformanceCard and BenchmarkChartDrawer, and it passes Java lambdas to its compose and texts helpers. Those helpers take an N1.e_2. The test calls FractionSupplier through a(), DeviceInfoCard and PerformanceCard through e(w.r_2.a, c, f), and the chart drawer through h(new c0.d_2(canvas, 600, 400)). Nothing in those names says what kind of function each one is, or how many arguments it takes.

Across the project, restart lambdas like ActionRowLambda and ThrottleTestContentLambda are moving to kotlin.jvm.functions.Function2, with invoke(composer, changed). Callback parameters such as onStartTest and onClick are moving to Function0. So the test has to follow. The class implementations are changing from the old single-letter methods to invoke, and the old names will probably no longer exist on them. Any call to a(), e() or h() would then fail to compile.

In this file, FractionSupplier becomes invoke() and DeviceInfoCard and PerformanceCard become invoke(w.r_2.a, c, f). BenchmarkChartDrawer becomes invoke on the draw scope, so its drawing entry point now goes through the standard function interface. The compose and texts helpers take a raw Function2, which needs an import of kotlin.jvm.functions.Function2.

I considered keeping N1.e_2 as a subinterface of Function2 so the old calls still work. I prefer the plain Kotlin type. runtime.Composer.compose is handed the same content value, and matching it is probably what lets a lambda built in Kotlin be passed straight through. I still need to check that Composer.compose itself accepts Function2. Keeping the old interface would also leave two names for one concept.

The Java lambdas in texts((c, f) -> ...) target the helper parameter's type. Typing that parameter as raw Function2 still makes them valid targets. The lambda returns whatever invoke returns, which the Function2 contract allows. The raw type gives unchecked warnings but nothing more. The composed content classes passed directly, such as DataItemContent, InfoRowSection, MetricSection, PerformanceSummaryContent, ColoredLabel and ChartContent, are probably being switched to Function2 as well. If any still implement the old interface, that call site will not compile, so I need to check each of them. The 3-argument invoke on DeviceInfoCard and PerformanceCard implies those are Function3. The chart case takes only the draw scope, so it is probably Function1.

What the test should pin down is unchanged: the asserted fractions (0.42 and 0.5), the exact text sequences each composable produces, and the chart's value labels or its placeholder. These tests are the check that the rename kept behaviour intact. Every expected string and tolerance stays as it is, and only the call syntax moves to invoke.